The base controller still listens for login status through the older login-result enum. It only reacts when the value is NO_LOGIN or INVALID_USER. The session manager's stream is moving to a richer session model, so this hookup has to follow. Every screen built on the base controller should still be told, once per change and on the main thread, when the user is signed out. That callback should carry the current session, so screens can act on the full session state rather than a bare status code.

Today the base controller subscribes to `sessionManager.observeSession()` in its attach path. It keeps only `LoginResult.NO_LOGIN` or `LoginResult.INVALID_USER` and drops consecutive equal values with `distinctUntilChanged`. It then hops to the main thread and calls `loginRequired(loginResult)`. The subscription sits in `lifecycleDisposables`, so detach ends it. The stream is changing to emit a `Session` model, which makes the enum filter wrong. The natural replacement is to keep a session whenever `!session.isSignedIn`. I would rather not enumerate sign-out states here, because the model already knows what "signed in" means.

I keep the rest of the chain as it is: same `distinctUntilChanged`, same main-thread hop, same disposal. One subtlety is that deduplication now relies on `Session` equality instead of enum identity. If `Session` is a data class carrying extra fields, two signed-out sessions that differ in some field would both get through. That still needs a look in the session model. As before, a valid session in between does not reset the deduplication, because it is filtered out first. I'll update the comment to talk about signed-out sessions in general. I'll also declare `loginRequired(session: Session)` as an open no-op in the base class, so subclasses override only if they care.

Every subclass that currently overrides `loginRequired` with a `LoginResult` parameter has to switch to the new signature. Those overrides probably exist in other screens and need checking. A test should push a sequence through the session stream: signed out, signed out again, signed in, then signed out. It should assert how many times `loginRequired` fires and that each call lands on the main thread.